Several classes named DateUtils2 live in different packages, and besides date helpers they also serve as the entry point for lazy initialization and coroutine launching. Callers should use the standard Kotlin and coroutine APIs for those jobs. Date utilities should come from a single DateUtils2 package.

In this fragment, PreBookingDateListFragment imports common.DateUtils2 only to call its lazy(Function0) when it builds viewModel, a lazy value scoped to the hosting activity. Laziness has nothing to do with dates, so the dependency is misleading. It also ties the fragment to one of several DateUtils2 variants. The fix is to call kotlin.LazyKt.lazy directly with the same Function0. That keeps the deferred resolution exactly as it is, so reading the view model before the fragment is attached should still fail the same way.

I am swapping the one call rather than adding a wrapper, because the standard function already takes a Function0 and returns a Lazy. The same change goes into FeedbackDialogFragment and PreOrderDateDialogFragment, and ViewClickDispatcher moves to BuildersKt.launch on the viewModelScope. Other imports point at dateutil.DateUtils2 instead. A test should confirm that invoke runs only on first access.